The reader loses the user's place in several situations. Saving a bookmark, and the first drag on the page, both jump the text back to the top of the chapter. The "jump to percentage" option also shows a percentage one higher than the one chosen: 40% is reported as 41%. Auto reading can keep running after the reading screen is closed. Measuring the chapter or saving a bookmark should leave the text exactly where it is. The displayed percentage should match the seek bar. Closing the screen should stop auto reading.

The root of most of this is `getMaxScrollRange`. It measures the chapter by hiding `mMainView` and calling `fullScroll(FOCUS_DOWN)`. It reads `getScrollY()`, then finishes with `fullScroll(FOCUS_UP)`, so every caller ends up at the top. The comments admit this. `onOptionsItemSelected` works around it by grabbing `progressTxt` before the range is computed, so auto reading and bookmarks can resume from it. The bookmark-saving path calls `getMaxScrollRange()` to compute `markBar`, and nothing puts the view back, so saving a mark visibly resets the reader. The first drag on the page probably goes through the same measurement and lands at the top as well.

Callers could each save and restore the position themselves, as `onOptionsItemSelected` already half does. That spreads the same fix across every call site, and any new caller repeats the bug. I'd rather make the measurement side-effect free. I'll record `mMainView.getScrollY()` before hiding the view, and after the second bottom read I'll `scrollTo(0, y)` instead of scrolling up. The saved value was a valid position a moment earlier, so restoring it can't go past the range. For a chapter shorter than the screen, both the range and y are 0. The early capture in `onOptionsItemSelected` stays useful as the place auto reading resumes from. I'll only shorten its comment, because the view no longer moves. The note about the scroll-to-top side effect in the bookmark path goes away too.

The percentage bug is in `doJump` under `BTN_MID`. `progressTxt` is `mMaxScrollRange * progress / 100`, and then `txtPro` adds 1 after converting back. With range 1800 at 40, that gives 720 pixels and shows 41, and 0% would show 1%. I'll drop the `+1` so the label reads 40. I'll keep the `mMaxScrollRange == 0` → 100 special case and the cap at 100. Integer division can still round down by one in some cases, but it no longer pushes every value up.

Two lifecycle issues get fixed in the same pass. `bContent` is declared `static`, so a `TextView` belonging to one activity instance outlives it and may be touched by the next one. I'll make it a normal instance field. Any static access elsewhere in the class needs a look, but I expect it is only used from instance methods. Auto reading runs on `mTimer`, and nothing cancels it when the activity goes away. I'll add `onDestroy` that copies the field to a local, cancels it if it is non-null, and then calls `super.onDestroy()`. Cancelling an already-cancelled `Timer` is harmless, so it doesn't matter whether auto reading was stopped earlier.

Hiding the view during measurement still suppresses the intermediate jumps. The restore happens before the view becomes visible again, so the user should see no flicker back to the top. The two `fullScroll(FOCUS_DOWN)` calls stay as they are, since the first may not settle when layout is pending.

Tests should pin the user-visible outcomes. After jumping to a percentage and saving a mark, `getScrollY()` must be unchanged. After a `BTN_MID` jump to 50, the progress text must equal `scrollY * 100 / range` followed by "%", with no extra one. On the page, a first drag after scrolling down must leave `getScrollY()` above zero rather than snapping to the top. The existing drag loop then continues from the new starting point.